A personal machine currently pulls items from or pushes items to a neighbouring personal block that has no owner, as long as that block's access check passes for the machine's owner. Unowned personal blocks should be skipped during item transfer, just like blocks that refuse access.

The loop over ADJACENT_DIRECTIONS fetches each neighbouring block entity. If the neighbour is an IPersonalBlock, the loop continues to the next direction only when permitsAccess(this.owner) returns false. Otherwise it asks for the item handler capability on the opposite face. An IPersonalBlock whose getOwner() is null can still answer permitsAccess with true, probably because its check treats a missing owner as open. Whatever the cause, the machine then moves items through a block nobody has claimed. The fix belongs at the neighbour-selection condition: also skip the neighbour when getOwner() returns null.

I'm putting the null-owner test in this condition and not changing permitsAccess itself. Changing permitsAccess would alter how every other caller treats unowned blocks, and this rule only concerns neighbour selection here. I'm also keeping the personal flag assignment inside the same short-circuit, so it is still set only when a block entity exists. Non-personal neighbours stay unaffected. A test should put a machine next to an unowned personal inventory and confirm that no items move. A second test should confirm that owned neighbours granting access still transfer items.